Listing truck accessories for a supplier is broken. All four overloads of findTruckAccessoriesForSupplierId filter on a supplier_user_id column. That name appears to be wrong: the user column on truck_accessory is probably user_id. The two overloads that also filter by creation source pass a RequestSourceEnum straight into a native query, and the driver may not bind it as the stored text. These lookups should return the supplier's active accessories, optionally narrowed by vendor and creation source, newest install first and paged. Repository tests should be able to check this against a real database.

Each of the four findTruckAccessoriesForSupplierId overloads is a native query. Each selects id, creation_source, type, truck_id, install_date and vendor_id from truck_accessory, joins truck_info to get truck_number, and keeps only rows where is_active holds. The user filter is written as ta.supplier_user_id. Other code touching this table probably calls the column user_id, so the schema most likely has no supplier_user_id and these queries fail as soon as they run. Because the SQL is native, nothing checks it against the entity mapping at startup. That is probably why the problem has gone unnoticed.

The fix is to rename the column in all four WHERE clauses to ta.user_id. I keep the Java parameter name supplierUserId. The query binds it by name, and the method signatures should not change. Before renaming, I should check the entity mapping and the migration for truck_accessory to confirm the real column name. The other query in this interface, which groups by vendor_id and creation_source, should get a quick look for the same mistake.

The second problem is the creation source. Right now :creationSourceEnum binds a RequestSourceEnum object directly into native SQL. With a native query, Hibernate does not apply the entity's enum mapping. Depending on the version, the value may go through as an ordinal or as something else entirely, not the string that is probably stored. I could change the signature to take a String and make callers pass name(). I would rather use a SpEL expression, :#{#creationSourceEnum.name()}, so the method still takes the typed enum and the query compares against the name. One edge case: if a caller passes null, name() throws. That differs from a bind that quietly matches nothing. It is worth checking whether any caller can pass null to these overloads.

Only the two creation-source overloads need the SpEL change: the one taking supplier, vendor and source, and the one taking supplier and source. The vendor-only and supplier-only overloads need just the column rename. The joins, the ordering by install_date desc, and the limit/offset paging all stay as they are.

A repository test should insert accessories for two users, across vendors and creation sources, including an inactive row. It should then call each overload and check that only the user's active rows come back, in the right order and paged correctly. In the source-filtered cases, the returned creation_source values should equal the enum name. Such a test needs real enum constants for fixtures. If FastagProviderEnum has no values, the shared fixtures cannot build fastag rows, so it needs a couple of constants as well.